Subscriptions that a fragment starts while setting up its view have no lifetime tied to that view. When the fragment goes to the back stack and its view is torn down, they keep running against a dead binding, and they pile up each time the view is rebuilt. Fragments need a simple way to have such subscriptions end with the view, and activities need the same for their own destruction. Fragments also need a way to opt out of page tracking.

The fragment base class already keeps a nullable `destroyDisposables` composite that it disposes in `onDestroy`. Nothing is scoped to the view, though, and a fragment's view can be destroyed and recreated many times while the fragment itself lives on. I cannot reuse one long-lived composite for this. Once a `CompositeDisposable` is disposed, it immediately disposes anything added to it later, which is the trap the existing comment in `onDestroy` warns about. So I create the view-scoped composite lazily when the first disposable is added. In `onDestroyView` I dispose it after `super` and set it to null, so the next view starts with a fresh composite. One edge case remains. If something is added after `onDestroyView` but before a new view exists, it goes into a new composite and lives until the next `onDestroyView`. That seems acceptable, but it is worth keeping in mind. I provide both a plain function and a `Disposable` extension. On the fragment these return nothing, so unlike the activity version they do not chain.

On the activity, the instance is destroyed once, so a plain `val` composite disposed in `onDestroy` is enough. I dispose it after the binding callbacks are removed and before `super.onDestroy`. Its helpers return the disposable so calls chain. I also add an overridable `trackingEnabled()` that defaults to true. Where tracking reads it still needs a look. Tests should check three things: a view-scoped subscription is disposed by `onDestroyView`, a subscription added for a recreated view stays alive, and activity disposables end in `onDestroy`.